When a share is built with the ShareParam builder, the bitmap, image-only flag, drawable and default icon set on the builder never reach the resulting ShareParam. Image shares lose their picture and fallback icon. Everything configured on the builder should carry through.

Right now `build()` returns a new `ShareParam` from one long positional constructor call. That call passes title, content, link, icon and so on through `qrWXAScene`. The builder also holds `bitmap`, `onlyImage`, `drawable` and `defaulticon`, and none of them are constructor arguments. So they are dropped, and callers relying on them get a ShareParam without the image or default icon.

I could add four more parameters to that constructor. The doc comment above `build()` already warns that many arguments share a type, so a swap still compiles, and widening the list makes that worse. The setters `setBitmap`, `setOnlyImage`, `setDrawable` and `setDefaulticon` probably already exist on ShareParam. Calling them on the freshly built object after construction is simpler and leaves the constructor signature untouched. Null values just pass through as they would have.

One thing still needs a look: whether `bitmap` and `drawable` survive Parcelable writing. That is separate from this fix. A test should build with each of the four fields set and assert that the getters return the same values.